MainActivity reads four responses in shapes that the current types for those endpoints do not describe. From user/secretuser it needs the default contact's account, from user/userinfo the navigation bar's logo and gold, from message/newmsgcnt the per-type message logs, and from user/getcoin the first log-in reward. Today it can only receive them as the general-purpose types that other screens use. Separately, a user who shares a work (a song, song list or similar) should be able to publish it as a community post. That post carries the work's id and type along with the text the share screen prefilled.

In the Retrofit interface, each of these endpoints is currently bound to one response type. User.secretUser posts to user/secretuser and yields UserListVO. User.getUserInfo is a form post with an optional uid field and yields UserInfoVO. Message.getMessageCount is a GET with a version query and yields MsgCountVO. Gold.loginGetCoin posts to user/getcoin and yields MsgStateVO. MainActivity's Models call these methods, but the fields it actually wants (account, logo and gold, per-type logs, the reward) are read as other shapes.

I could change the existing return types, but other screens probably depend on UserInfoVO, MsgCountVO and the rest, so retyping would ripple outward. Instead, I'll declare a second method per endpoint, with the same HTTP verb and path, typed as what MainActivity reads: ListenerBean, Nav, MyMessage and FirstLogin. The old methods stay untouched. The user-info variant takes no uid. Since the original call's uid defaults to null and Retrofit drops null fields, the request should be equivalent, so the new method needs neither a form body nor @FormUrlEncoded. MyMessage isn't among the new imports, so I need to check it resolves where the interface lives. I'll also comment each new method as "the same call" so nobody mistakes it for a separate endpoint.

For sharing, the Community interface gets a form post to community/essay for etype 9. It sends txt, imgs, song_id and link as non-null strings, and at_content carries the share screen's prefilled text. songlist_id, obj_id and obj_type are nullable, so Retrofit omits them when absent; a share of a single song then sends no song-list id. The caller must always pass etype 9 for this kind of post.

Elsewhere, MainActivity's Models switch to the new methods. firstLogin still runs only while logged in, and its comment says the response is ignored. Models also gains a host accessor and binding loses its private modifier, so the observers can reach the screen. Tests should pin down that each new method hits the same path and verb as its sibling. Canned JSON should deserialize into each new type. The essay post should send etype 9 and leave out null ids.